Across the activities, click handlers and helper methods carry misleading names such as initTitle and initBackButton. In ModifyPhoneNumActivity, the get-verification-code handler is called initTitle. Each method should be named for what it actually does, so readers and bindings aren't misled.

In ModifyPhoneNumActivity, the @OnClick(R.id.tvGetVCode) method is named initTitle, but it reads the phone number and calls accountPresenter.sendVCode. The nextBtn handler, initBackButton, submits the code. The generated binder classes forward doClick to these names, so ModifyPhoneNumActivity$$ViewBinder$5 calls target.initTitle(). The names say nothing about behaviour. The same placeholder names recur in other activities, where they load dates, show contacts or show the chosen organization.

I am renaming the methods to onGetVCodeBtnClick and onNextStepBtnClick. The binders call these methods directly by name, so each binder, and its doc comment, has to change in step. Otherwise they stop compiling or point at the wrong method. The onEditorAction path that calls the next-step handler needs the same rename. The debounce behaviour stays as it is. A test should tap tvGetVCode and check that sendVCode is reached. It should also check that nextBtn and IME DONE still submit.